Several dialogs and panels each hand-build the same thing: a right-aligned row of equal-width buttons under the main content, inside a 10-pixel margin. The copies risk drifting apart over time. Every dialog should get this standard layout from one shared place, so future fixes apply everywhere.

ButtonArea already does the button row: it takes a Vector of JButtons, puts them in a grid and docks that grid on the EAST side of a BorderLayout. Yet the schema dialog, the join options dialog, both expression builder dialogs and the SQL panel don't use it. Each builds its own GridLayout(1, 2, 10, 10) and wraps it in an east-aligned panel, and each dialog then wraps everything in a BorderLayout with an empty 10-pixel border. Even SQLAssistPanel, which does use ButtonArea, first has to fill a Vector by hand. So I'll add a varargs constructor that delegates to the Vector one through Arrays.asList. I'll also add a static layoutDialog(JDialog, Component, JButton...) that builds the bordered BorderLayout(10, 10) content pane, with the center component above a ButtonArea. Dialog-level layout belongs with the button row rather than in a new helper class. Keeping the Vector constructor means existing callers still work.

The expression builder used a BorderLayout(0, 10). The horizontal gap has no effect when only CENTER and SOUTH are filled, so switching it to 10 shouldn't change how it looks. I still need to check that ButtonArea's own grid gaps match the hand-built 10-pixel ones. The join dialog puts two components, at NORTH and CENTER, so it needs its own wrapper panel to pass in as the center. Each caller then drops its unused GridLayout and BorderFactory imports. A test should check that the content pane has the 10-pixel empty border, that the center component is at CENTER, and that the buttons sit at SOUTH in the order given.